Pressing Run on a duplicated saved query saves a new saved query, even though Run is only meant to execute the query without persisting anything. A duplicate's submit reaches the create path without going through the normal create submission, so the Run intent is lost. Run should never save, no matter whether the form is a fresh create or a duplicate.

Right now SavedQueryCrudAction records the Run intent in the instance field _isRunAction. In submitCreate it sets that field from inOutForm.getMark() before calling super.submitCreate, and requestCreate checks the field and returns null to skip the create. A duplicate's submit reaches requestCreate without going through submitCreate, though, so the field is never set for that path. Worse, it can hold a value left over from an earlier request on the same action instance. The CrudForm is already passed into requestCreate, so the decision can use its mark directly, "run".equals(inForm.getMark()). That works the same on every path and needs no state shared between calls. I'll drop the assignment in submitCreate, since nothing on the create side reads the field any more. I'll keep it for submitUpdate and requestUpdate, which still use it, and narrow the field's comment to say so.

The update path might have the same problem, and it probably still needs a look. I'll also check how the duplicate flow fills in the form's mark. A test should press Run on a duplicated saved query and confirm nothing is persisted. It should also show that a plain create with Run saves nothing, and that a create without the run mark still saves.